This playlist manager service no longer lines up with the current `Playlist` class. It still refers to the loader's old state enum, its old read, write and playlist-creation methods, and the playlist's old title field. As a result, the service cannot build or run against the shared playlist code. I want it brought in line with the current API while keeping its behaviour the same. Cancelling, loading with the age check, saving, and expanding a playlist from resources should all work as before. Sibling managers are being updated the same way.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. On destroy, and on an `ACTION_CANCEL` intent, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When loading, it calls `loader.readFile`, checks `isCancelled()`/`hasFailed()`, applies the age test against `maxAgeMillisecs`, and then calls `loader.createPlaylist(this)`. Saving goes through `loader.writeFile`. Expanding builds a `PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.title`. Those names no longer match the shared playlist code. The other managers are moving to `LoaderState`, `load`, `save`, `getPlaylist` and the playlist's `name` field, so this file has to follow.

I'm renaming at the call sites rather than adding old-name aliases to `Playlist`. With several manager variants all being moved onto one vocabulary, keeping two sets of names on the loader would only invite drift. The work is mechanical, though. The enum constant stays `CANCELLED`. The `hasFailed()`, `isPending()`, `isRunning()` and `isCancelled()` calls already match what the siblings use, so they stay. The builder still takes the id and a title-like string, which is now read from `name`. The comment there still talks about the title, and that remains accurate in meaning.

I need to keep the logic around these calls intact. The age check still treats a non-positive `maxAgeMillisecs` as no limit. It also treats a negative age as stale. `now` is still captured before the read. The `SAVING` guard in `onDestroy` still leaves an in-progress write alone. I should also confirm that `getPlaylist` takes a context the same way `createPlaylist` did. And I should check that `save` and `load` still throw `IOException`, since the surrounding catch blocks depend on it. Anything else in the file that touches the loader or playlist fields outside these spots needs a look too.

A test should pin down the following. Loading a freshly saved file yields FRESH and a playlist whose id and name round-trip. A file older than the limit yields STALE and no playlist. Sending `ACTION_CANCEL` during a load leaves the loader in the cancelled state. Saving sets SAVED and broadcasts the filename. Expansion should produce a playlist carrying the original id and name.